Method 21 (Alipay) payments come out at different prices depending on the path. One path truncates alipaySub to an integer, so 100.0 with a 5.8 discount charges 95.0. The other subtracts it in full and charges 94.2. Both paths should subtract the discount the same way, so customers are charged consistently.

In LocationViewModel there are two places that build the payment price. The first starts from money and, when chainPayMethod is 21, subtracts order.getAlipaySub().intValue(). That drops the fractional part of the discount. The second starts from adapter.payPrice and, when adapter.payMethod is 21, subtracts order.getAlipaySub() as is. With a 5.8 discount the first charges 95.0 and the second 94.2. The fix is to make the first path subtract the full value like the second. Truncating both paths would also make them agree, but it would charge more than the discounted price the order list shows. In LocationOrder, getAlipayForeverPriceString displays foreverPrice minus alipaySub with no truncation.

The comments in both places also need updating. They should stop describing truncation and use an example that holds for either path. A test should check that method 21 with a fractional alipaySub, such as 5.8, gives the same price on both paths. It should also check that other pay methods are left unchanged. The double subtraction may show float artifacts, so assert with a tolerance. The unboxing of getAlipaySub() still needs a look for null.